The alignment switches for axis group labels compare against bare numbers (0, 1, 2). A reader cannot tell which number means Left, Right, Center, Top, Middle or Bottom. Mixing one up would misplace labels without any warning. The cases should name the alignment they handle.

In MxAxisRenderer, the group-label placement switches on axis.getStyle().groupStyle.hAlign.value() and vAlign.value(), with cases 0, 1 and 2. Horizontally, 0 uses the position of label p, 1 uses n - 1, and 2 uses their midpoint. Vertically, 0 uses n - 1, 1 uses the midpoint, and 2 uses p. The vertical order is the reverse of what a reader might guess, because case 0 takes the n - 1 end. That makes the raw numbers easy to misread. I will switch on the named MxStandardConstants.HAlignment and VAlignment constants (Left, Right, Center; Top, Middle, Bottom) instead.

This only works if those names are compile-time int constants whose values match the numbers they replace. I need to confirm that before relying on it. I keep switching on value() rather than moving to an enum switch, so the behaviour and the fall-through to no case stay exactly as they are. The same cleanup belongs in MxTextRenderer's setAlignH and setAlignV, and in the other value() switches over paint kinds and hand placements. A test should check that each alignment still puts the group label at the same position as before.